Finding a node's first element child, skipping whitespace text, is written out separately in several places: two ExtraColorScheme classes and OfficeTheme. The copies should be merged into one shared helper so that color parsing behaves the same everywhere and fixes only have to be made once.

This ExtraColorScheme walks from getFirstChild along getNextSibling until it reaches an ELEMENT_NODE, inline. Its pptx.parse counterpart and OfficeTheme each have their own private static firstElementChild doing the same loop. OfficeTheme also calls that helper twice per node, once to test for null and once to build the Color. The logic is identical, so I'm putting a single public static firstElementChild into OfficeHelper, which already holds node utilities such as list. Then I drop both private copies and the inline loop. Keeping per-class private helpers would leave three copies to drift apart.

In OfficeTheme I store the result in a local colorNode, so the color-scheme and custom-color paths do the lookup once. Behaviour should not change: a null result still skips the entry, and the name still drops its first two characters. Each caller needs the OfficeHelper import. A test should check that leading whitespace text is skipped and that null comes back when there is no element child.